The recognition session tests only ever build a controller through the two-argument `RecognizerController.create`, so nothing checks that recognizer settings given at creation reach the voice server. In particular, a device property set in the recognizer settings is supposed to be sent as the device name in the utterance config, and no test covers it. The tests should prove that it arrives. Separately, comments in `RecognizerController` say a canceled run ends with `onFinished`, while the listener callback is `onStop`, which misleads readers.

Today the `start(text)` helper in `RecognitionJobTest` queues the server text. It then calls `RecognizerController.create` with the Robolectric application and an `ApplicationData` for "voice-app" 7.21.0, so every session runs on default settings. The voice server stub records each utterance with its config JSON. That gives me a place to assert what the client sent. Nothing exercises the overload that takes a `RecognizerConfig` and an `AudioConfig`, so the path where a `DeviceSetting` becomes the outgoing device name goes unchecked.

I'll give `start` a second parameter, a `RecognizerConfig`. When it is null, the helper keeps the current two-argument create, so the partial-and-final session test passes null and behaves exactly as before. When a config is present, the helper calls `RecognizerController.Companion.create` with that config and a fresh `AudioConfig`. From Java the companion has to be named explicitly, probably because that overload is not exposed as a static. A separate helper or a new test class would duplicate the state-listener wiring that `start` already sets up. Threading one nullable argument through is the smaller change.

I'll reuse the cancel test rather than add another full session. It builds a `DeviceProperty` from a single map entry, screen to 1080x1920, wraps it in a `DeviceSetting`, and passes it as the last constructor argument of a `RecognizerConfig`. The other constructor arguments are mostly null, plus a `true` and `20000`. I still need to confirm that those values don't change how the session runs or cancels, because the test still expects partials, no final result, and an utterance that is not terminated. The new assertion reads config, then device, then name from the first utterance. It expects "screen=1080x1920", which pins the key=value form for a single entry. Ordering across several entries is left untested, since a one-entry map avoids it.

Alongside this, I'll correct the two comments in `RecognizerController.onFinish`. They should say that a Canceled run ends with `onStop` alone, and that a failing `recognizer.close()` is swallowed so `onStop` still fires. That matches the callback the tests wait on through the "stop" event.